In the customer-list adapter's getView, the row view is held in a local named cel. The name is unclear and makes the method harder to read. It should be renamed to something that plainly says it is the inflated row. Nothing should change in behaviour. The layout inflated, the bound fields, the tag and the returned view all stay as they are.

Right now getView inflates item_miniprogram_customerlist on every call and ignores convertView, as the comment at the top of the method says. It wraps the result in a MyViewHolder, binds the Glide avatar, nickname and phone, sets the holder as the view's tag and returns the view. The only problem is the local called cel: its meaning is unclear to anyone reading the method. I'll rename it to itemView, which matches the name RecyclerView.ViewHolder uses and which MyViewHolder extends, so the term is already familiar here.

The local is used in four places: the inflate, the MyViewHolder constructor, setTag and return. All four have to change together. I'm not touching the convertView handling or the null parent passed to inflate in this rename. Mixing those in would turn a no-op into a behaviour change. The variable is method-local, so no other file is affected. A test has little to pin down beyond getView still returning a view whose tag is its MyViewHolder with the same bound text.